ImageCutView's image load goes into a bitmap target whose class and callback names are unclear, so it is hard to read or maintain. The load should clearly decode the media file as a bitmap at the CutInfo size and give it to the view before the cut window updates.

Today setCutInfo builds an ImageLoader2 request with centerCrop, loads info.mediaFilePath and overrides the decode size with info.size's width and height. It then passes an anonymous target typed on Bitmap. The target's base class, its two callbacks and the transition type all have unclear names. Nothing on the request asks for a bitmap, so the loader probably produces its default resource type, which does not match a Bitmap target. I will add asBitmap() before centerCrop so the request and the target agree on the type.

I will write the target as Glide's CustomTarget with onLoadCleared and onResourceReady, and take Glide's Transition as the transition parameter. I will use fully qualified names to avoid confusion with other Transition types. Casting a drawable result back to a bitmap would be an alternative, but it is more fragile. onLoadCleared stays empty. The bitmap still has to be set before updateCutWindow, which returns early while there is no image.

I still need to check that the ImageLoader2 wrapper offers asBitmap and passes it through to overrideSize and into. A test should load a file and confirm that onResourceReady receives a Bitmap decoded at the CutInfo size, and that the cut window then updates.